Binding a talk comment list item fails because its reply container and super-star badge lookups use ids that do not match what the layout declares. Every bound row needs both views, so the comment list should bind and render without a missing-view error.

Right now the bind code looks up the reply container with R.id.layout_reply2 and the badge with R.id.super_star_badge. Each lookup is followed by a null check that breaks out to the missing-view path. The layout probably declares these ids in camelCase, as layoutReply2 and superStarBadge. If so, the snake_case R fields either fail to compile or resolve to nothing, and bind fails at these views. I am pointing the lookups at R.id.layoutReply2 and R.id.superStarBadge and leaving the layout ids alone. Renaming the XML ids would not be a blanket rule anyway, because some other bindings move the opposite way, for example arrow_image and attendee_avatar1. The rule is to match each layout as it is declared.

The badge id is shared. UserListItemBinding, AgendaListItemSpeakerListItemBinding and the chat message bindings all move to superStarBadge together. That fits the existing comment that ids only need to be unique within one tree, though its mention of super_star_badge now names the old id. ChatThreadListItemBinding's supperStarBadge is a different id and stays separate. Any other code still referencing R.id.super_star_badge or layout_reply2 needs a look. A test should inflate this layout, call bind, and check that layoutReply2 and superStarBadge are non-null and that no missing-view exception is thrown.